Several tests check that nothing more happens after requests are answered: they pause, then "wait" on a condition that is already true. That probably never runs the main looper, so late callbacks are never delivered and the checks prove nothing. Each pause should actually let pending answers be handled.

In HttpUtilTest, once three callbacks have landed in seen, the test sleeps 300 ms and then calls waitFor(() -> true) before asserting each entry. waitFor probably checks its condition before idling the main looper. If so, an always-true condition returns at once and nothing queued during the sleep gets handled. A stray second callback that would overwrite an entry in seen would then go unnoticed. ApplyActivityTest, AboutActivityTest and MainActivityTest use the same pattern with a 500 ms sleep.

Patching each call site by hand would copy the mistake four times. I'd rather add one helper, settle(), in Backend. It sleeps so the answers can arrive, then idles the main looper for a short stretch so they are handled. The HttpUtilTest assertions stay as they are. They now pin down that no extra callback changes the recorded results. LoginActivityTest can use the same helper to count toasts instead of reading only the latest one.